The preview parameter providers in the shared presentation code still import `androidx.annotation.NonNull` for the non-null marker on `getValues()`. We want shared code to stop depending on the androidx annotation artifact, and the round scoring preview is one of the files affected. Its `getValues()` should carry the project's own non-null annotation while returning exactly the same preview states. Separately, the comment on the round preview says only that the score label reads "Target Score: 85". It should also explain how the separate value 85 relates to that text.

Right now `RoundPreviewProvider.getValues()` is annotated with `androidx.annotation.NonNull`, and that import is the file's only reason to need the androidx annotation library. The method returns three states: two identical `RoundScoringState.Content` entries for "Black Course" and then `RoundScoringState.Loading.INSTANCE`. None of that needs to change. The only code piece that changes is the annotation on the method, and a marker like this has no effect on what the previews render.

Across the codebase, other files are moving to `annotations.NonNull` and `annotations.Nullable`. The Compose preview providers, though, such as `PostScoringPreviewProvider`, `MembershipListProvider`, `ScoreLegendPreviewProvider`, `StartPreviewProvider` and `ProfileItemsProvider`, use `dm.l_2` in the same position. I'm keeping this provider consistent with its siblings rather than with the non-preview classes, so I replace the import and put `@l_2` in place of `@NonNull`, keeping it next to `@Override`. The name `l_2` is unclear, so before relying on it I still need to confirm that it resolves on the shared module's classpath and is a type-use or method annotation valid on this return. I also need to check that no other reference to `androidx.annotation` is left in the file.

While I'm here, I'll reword the first comment line. The `Content` constructor takes both the string "Target Score: 85" and the int 85. The comment should say that the highlighted part "85" is a substring of that label, so anyone editing one value knows to keep the other in sync. The remarks about hole 8 being the only one with its fourth argument true, and about the four empty strings, stay as they are. A check should confirm that the module compiles without the androidx annotation dependency and that the sequence still yields the same three states in the same order.